The news feed result handling still posts UI state through calls that read like generated bytecode: positional arguments, stray trailing integers, getter-style accessors, and a callback passed as if it were a coroutine context. The calls should use plain, idiomatic Kotlin so they are easy to read and maintain, with no change in behaviour.

Right now NewsFeedResultHandler calls viewModel.postUiState with parameters named uiUpdateEvent and errorEvent. The sibling function newsFeedResultHandler2 passes positional arguments plus a trailing 11 or 13 that reads like a defaults bitmask. It also reaches the lists through getResults() and getData(). RecommendationLoader types its result as Result<*> and passes the handler object to withContext where a suspend block belongs. I am reshaping postUiState to take showError and showSuccess with nothing after them, so every caller has to follow. Named arguments in this handler make the intent obvious, and I drop the mask from the positional calls. The properties become results and data, and the loader gets a Result<NewsFeed> and a lambda that calls invoke().

The logic stays the same. A null or empty results list falls through to the data check. If both lists are empty, showError gets Event(true). isLoading is cleared on every path. A test should check that each case posts the right event and clears isLoading. Other callers of postUiState probably need the same update.